Calling subscribeToLiveUpdates wipes out every subscription the view model holds, not only the old live-update listeners. That includes a pending loadSelfUser request, so refreshing the live listeners can silently cancel the user load. Refreshing live updates should replace only the previous live listeners. Other work should keep running, and clearing or tearing down the view model should still stop everything.

Right now every Rx subscription lives in the single `disposables` CompositeDisposable. subscribeToLiveUpdates begins by calling clearSubscriptions, which clears that whole container. The existing comment says this also cancels a pending loadSelfUser request. The fix is to keep live-update listeners in their own `liveDisposables` container. subscribeToLiveUpdates then clears only that container before adding the new fetchLiveSnacks-based subscriptions.

Unsubscribing the live streams one at a time would take per-stream bookkeeping, and a separate container is simpler. clearSubscriptions has to clear both containers so callers still get a full stop. The teardown path that calls disposables.dispose() has to dispose liveDisposables as well, so no live subscription can be added after teardown.

The early returns matter. If currentSnacks or its last_started_unixtime is null, the old live listeners are already cleared and nothing new is added, and I keep that behaviour. Other callers of clearSubscriptions probably still need a look to confirm they expect both containers to be cleared.

A test should check three things. A pending loadSelfUser subscription survives a call to subscribeToLiveUpdates. A second call disposes the first set of live listeners. Disposing the view model stops both kinds of subscription.